The state saver for the ride IC activity no longer lines up with the activity itself. It restores the toolbar item type as a nullable value, but the activity's property is probably declared non-null now. Restore should assign a plain toolbar item type and bring back the saved value after recreation.

Today the restore method reads "ToolbarItemType" from the bundle and casts it to RideICActivity.ToolbarItemType?, then assigns it to target.toolbarItemType. The activity's toolbar item type is probably non-null now, so assigning a nullable value there no longer type-checks. The sibling savers are being brought in line the same way: the RegisterUserActivity and EditUserActivity user info view models now use non-null casts. I am changing only the cast, to a non-null RideICActivity.ToolbarItemType. Adding a fallback default would hide a missing key instead of matching the declared type.

The edge case is a bundle with no "ToolbarItemType" entry. With a non-null cast, restore throws rather than yielding null, which is what the RegisterUserActivity comment describes for credential type. I still need to check that save always writes this key. A test should round-trip save and restore and confirm that toolbarItemType comes back unchanged.